When a group job plans a reservoir for the Yunnan-style reservoir inspection (object type 106), the registration it creates does not have the reservoir's location ("location") as its site (HYST_SITE). Inspectors then open a planned registration whose site is wrong or empty and must re-enter what the reservoir record already holds. The planned registration should take the reservoir's location as its site.

The group job creates a BIS_INSP_RSVRYN_RGSTR row for each planned reservoir and links it through the OBJ_ID recorded in BIS_INSP_ALL_OBJ. When that row is built, HYST_SITE is probably not filled from the reservoir's location. It may be left blank, or filled from a field that sounds similar, such as the reservoir's rsLoc. The fix belongs where the job copies base-reservoir attributes into the new registration. I want HYST_SITE to come from the location column, because that is what the site means on this form. I still need to check what the mapping does today for the other fields it copies, so I change only the site source.

The test should tell the two candidate fields apart. I create the reservoir through /dc/att/rsBase with distinct values for location ("乙县乙乡") and rsLoc ("某镇"). I log in with a three-digit org ("357") so the region-specific path is exercised. I plan the reservoir with groupOf("106", …), find the registration's OBJ_ID through BIS_INSP_ALL_OBJ by group id and reservoir code, and assert that HYST_SITE equals the location value exactly.